The worker that loads related posts for a post no longer fits the REST clients it calls. Both the Blogger and WordPress request methods return results that no longer match the response object the worker expects, which has a success check and a body. The worker should build again and behave exactly as before. Related posts should load and page as they did, a failed request should still report failure, and a missing next-page token should still stop the Blogger path. This matters because related posts are empty without this worker.

In both branches, the worker stores the result of a REST call's execute() in a local response typed as a0_2. It then calls response.a() to check for success and reads response.b for the body. On the Blogger side, getPostsByCategories is called with or without the stored "blogger_muv_next_page_token_related" token. If the token is empty, response stays null and the existing null check turns that into failure. On the WordPress side, one of four calls runs, chosen by whether postTags and relatedExclude are empty. After that, only !response.a() is checked. The calls' execute() results can no longer be assigned straight to a0_2, so these assignments break.

One fix would be to retype response to whatever execute() returns now and rewrite the later uses of a() and b. That would touch every downstream read, including the code that turns the body into database rows, and it would make this worker differ from its siblings. The saved-posts, recent-posts and other related-posts workers are being adapted by wrapping the raw result in a0_2 at the call site. I'll do the same here. Every assignment becomes new a0_2<>(….execute()), so the declared type and everything after it stays unchanged.

Null handling is the edge case to watch. The wrap happens only inside the branches that actually make a call. When there is no page token, nothing is wrapped, response stays null, and the existing "response == null || !response.a()" guard still returns failure with dataFailed. The WordPress path always assigns in one of its four branches, so skipping the null check there still holds. I should still check how the a0_2 constructor handles a result with a null or error body. The success flag and b need to mean what they meant before, or the later code could read a null body that it used to be protected from.

All six call sites in this file need the same wrap. The sibling workers get matching edits, and some of their DAO and field names change too. The DAO used here is muvRelatedPostDao(), and I am leaving it as it is. A test should pin three things down. A successful Blogger or WordPress response must still produce rows and success. An unsuccessful one must still return failure with dataFailed. The paging path with an empty stored token must still fail without making any request.